In the 3D scene, the lower limit for rotating on the X axis (tilt) comes out wrong. It is measured against the horizontal field of view instead of the field of view actually in use. When the theta length is negative, the view calculation also breaks. Tilting should stop exactly at the content edge for any aspect ratio and sign of theta.

minRotateOnAxisX derives the tilt limit from the theta start plus length, minus π/2, minus half of getHorizontalFov(). Rotation about X moves the view vertically, so using the horizontal half-FOV gives the wrong bound whenever the horizontal and vertical FOVs differ, which is any non-square viewport. The companion limits probably use getFovInRadian(). I should check how that one is defined before switching minRotateOnAxisX to it, so both ends of the range are measured against the same angle.

In the function that takes phiScaleDown and thetaScaleDown, adjustedPhiDifference already wraps its product in abs(), but adjustedThetaDifference does not. A negative thetaLength or scale then yields a negative angular span, which flips the aspect-ratio math that follows. Wrapping it in abs() matches the phi handling. Tests should cover the X-rotation bound on a wide and a tall viewport, and a negative thetaLength giving the same result as a positive one.